The gift card screen misbehaves when paging and switching tabs. Each time a further page arrives on the give, sent or expired tab, the list jumps back to the top. If a later page fails to load, the next scroll skips that page, so its cards never appear. A slow response from a tab the user has already left can replace the list on the current tab. And after hitting the empty end of a list, images can stay blank. Paging should keep the reader's place and retry failed pages, each tab should show only its own data, and images should keep loading.

Each of the three result callbacks, memberUserGiveView, memberUserOutView and memberOverdateView, handles a page the same way. It appends to the accumulated list, builds a fresh adapter over the whole list with the server total, and calls setAdapter on ry_card_center. Swapping the adapter throws away the layout position. So with mGivepage, mOutpage or mOverdatepage above 1, the reader is sent back to the first card right after scrolling down to load more. Keeping one adapter and notifying inserts would be cleaner. But the adapters take the total in their constructor and show an end tip from it, so I keep the rebuild. Before swapping, I read findFirstVisibleItemPosition from the LinearLayoutManager and scrollToPosition it afterwards. I do that only for later pages, so the first page and refreshes still start at the top. I skip it on NO_POSITION, which covers an empty list. The cast assumes the layout manager is a LinearLayoutManager, and I need to confirm that is how ry_card_center is set up.

The expired callback has an odd order. It calls setAdapter with mGiftBestowAdapter before it builds mGiftOverdueAdapter. I read the visible position before that first setAdapter, since the position is probably gone after it.

Failures are the second problem. On a non-200 status, each callback shows the empty view and a network-error toast and does nothing else. The page counter is probably incremented before the request in the scroll listener. After a failed page 2, the next bottom scroll would then ask for page 3, and page 2 would be lost for good. In the error branch I decrement mGivepage, mOutpage or mOverdatepage, but only when it is above 1. That way a first-page failure can never push the counter to zero or below. I still need to check that every place that requests a page increments first; otherwise this would step back one page too far.

Third, the tab switch. mGive_Over appears to mean 1 for give, 2 for sent and 3 for expired, judging by which callback handles which list. All three callbacks write into the same RecyclerView and the shared mTotalDataCount. If the user switches tabs while a request is in flight, the late answer overwrites the visible list with the other tab's cards. Each callback now returns at once unless mGive_Over matches its own tab. I bail out before touching the loading view too. The new tab's own response is what should hide it, so that is fine.

Fourth, images. The scroll listener handles Glide; it probably pauses requests while scrolling and resumes them when scrolling stops. The branch where mTotalDataCount is 0 shows the "加载完毕" toast and returns early, so the resume is skipped and requests can stay paused. I resume them through GlideApp with the RecyclerView's context before that return, with a null check on the context, since the fragment may be detached.

A test should pin down several things. After page 2 arrives on each tab, the first visible item must stay where it was. A failed page 2 followed by another bottom scroll must request page 2 again, and a failed page 1 must leave the counter at 1. A give response delivered while the sent tab is active must leave the list and mTotalDataCount untouched. And image loading must resume after the empty-end toast.